The price alerts service and its state class report failures through a warning type that is named after car emergencies and lives outside the price alerts bridge package. That makes the error handling hard to read and ties the feature to an unrelated module. Several imports, for Disposable, Consumer and LocalBroadcastManager, also point at short package paths that do not match the RxJava 3 and AndroidX libraries the code uses. Price alert failures should be typed by a price-alert-specific error kind, with every existing case and dialog behaviour kept the same, and all imports should resolve to the real library packages.

Today PriceAlertsService turns every failure into a CarEmergencyWarning. For delete and fetch it calls CarEmergencyWarning.fromThrowable with the offline flag from NetworkInfoProvider, the throwable and a kind constant. Pause, unpause, renew and add pass their kind to onAddEditAlertError, which builds the warning the same way and hands it to handleAlertModificationError with PriceAlertIntentType.ADDEDIT. PriceAlertsState stores the warning as its fatal field, compares it against ADD, DELETE, FETCH, OFFLINE and INVALID_LOGIN, and uses its getErrorTitle and getErrorMessage to fill the generic dialog.

The problem is mostly naming and placement. A car emergency type has no business describing price alert failures, and its package sits apart from the other price alert bridge types, such as PriceAlertIntentType, that the service already imports. The imports for Disposable, Consumer and LocalBroadcastManager are wrong as well. They use short paths even though the code subscribes on RxJava 3 types and wraps its error handlers with RxErrorHandlers.rx3LogExceptions. The correct packages are io.reactivex.rxjava3 and androidx.localbroadcastmanager.

I plan to switch to PriceAlertErrorType in app.pricealerts.bridge, next to PriceAlertIntentType. I also considered keeping CarEmergencyWarning and only correcting the broken imports, or wrapping the old type. Either would leave the misleading name in every signature and comparison, and a wrapper would add a mapping layer that could drift out of step. A direct replacement is mechanical and keeps the shape of the code. The new type has to keep the same surface: a static fromThrowable(boolean, Throwable, kind), the constants ADD, DELETE, PAUSE, UNPAUSE, RENEW, FETCH, OFFLINE and INVALID_LOGIN, and the title and message getters that take a Context. PriceAlertsState compares with ==, so the constants must be singletons, probably enum values, or the identity checks will silently fail.

The edge cases sit in fromThrowable. When the device is offline, the result must still be OFFLINE so that showErrorDialog shows NoInternetDialog once and records offlineDialogAlreadyShown. An authentication failure must still map to INVALID_LOGIN so that no dialog appears. Any other error falls through to the kind that was passed in. If the new type maps these differently, users get the wrong dialog or a repeated one. setPriceAlerts(null) must still mark the state as FETCH. handleAlertModificationError must still create a fresh state when currentState is null.

The service changes together with PriceAlertsState: its field, setFatal and each comparison switch to the new type. Any other code that reads the fatal value, or that imports CarEmergencyWarning for price alerts, still needs a look. That probably includes UI that calls isCreatePriceAlertFatal or isRemovePriceAlertFatal, and whatever receives the broadcasts. The corrected import paths also need the matching RxJava 3 and AndroidX LocalBroadcastManager dependencies in the build, which I need to confirm.

Tests should pin several things down. fromThrowable must return OFFLINE when the offline flag is set, and must return the passed kind for an ordinary error. PriceAlertsState must report isCreatePriceAlertFatal for ADD and isRemovePriceAlertFatal for DELETE. setPriceAlerts(null) must yield the FETCH state. showErrorDialog must show the no-internet dialog only once per error, and setFatal must reset that flag. On the service side, a failing pause, unpause, renew or add must broadcast with PriceAlertIntentType.ADDEDIT, whatever kind was used to choose the warning.